The advancement counter procedure is hard to read. Its count variable is named `advancement`, the loop variable is `advancementO`, and the progress object is named `advancementTab`, which suggests a GUI tab. Rename these so the code says what it does: count a player's completed advancements and write the total to the AdvancementCounter score. Behaviour must not change.

For a ServerPlayer, the procedure walks every advancement known to the server and looks up that player's progress for each one. It counts those that have a non-null display entry (m_138320_) and whose progress reports done (m_8193_). The total is recounted from zero on every call, as the existing comment says. It is then stored through m_83402_ on the player's score in the "AdvancementCounter" objective, and the objective is created if it is missing. The names get in the way: an int called `advancement` sits next to an Advancement called `advancementO`, and a progress object is called `advancementTab`.

I'll rename the int to `completedAdvancements`, the loop variable to `advancement`, and the progress object to `progress`. I'll also update the use in the score setter. The rename is local to this method, so nothing elsewhere needs to change. The scoreboard handling stays untouched. A test only needs to confirm the score still equals the number of completed advancements that have a display entry, and that calling the procedure twice doesn't double the value.